In GiftGridAdapter's view creation, the calls that look up each child view and pass it into the GiftViewHolder still carry explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The lookup code should be clean, with the same behaviour as before.

When getView inflates a new item, it fills a GiftViewHolder by calling findViewById on the inflated view and casting each result: ImageView for the icon, TextView for the diamond and status text, and ConstraintLayout for the content layout. The root view setter already takes the plain result with no cast. Because findViewById is generic and infers its return type from the target, each setter's parameter type already decides the type, so the casts are redundant. Dropping them changes nothing at runtime. The inferred cast still happens at the call site, and a mismatched layout still fails with a ClassCastException just as it does now.

I'll remove only the casts and leave the IDs, the holder wiring, and setTag alone. This relies on the setters declaring concrete parameter types. If any setter takes a plain View, that would still compile, but it would be worth a quick look. The imports of ImageView, TextView and ConstraintLayout may still be needed elsewhere in the file, so I'll check before touching them. No new test is needed beyond confirming the grid still renders its items.